Several composables in the transfer card helpers have names that have nothing to do with what they do, and that makes the send and receive card code hard to follow. The status header is called ActionButton, and its flag that shows the legacy badge is called `enabled`. The code QR is called QrRotationState, and the peer address line is called LegacyDeviceAvatars. Callers pass values like `isDark` and `showAva` into these. Please give these helpers, their parameters, and the matching call-site parameters names that say what they are. Nothing on screen should change.

Today the helper named ActionButton draws a row with three parts. First is an icon inside a 44dp tinted circle. Next is a title and an optional subtitle. Last, it shows LegacyBadge(EngineType.LEGACY) when its `enabled` flag is true. It is not a button, and `enabled` does not enable anything. QrRotationState only calls CodeQrImage(qrPayload, 100, 2) and keeps no state of its own. LegacyDeviceAvatars shows the peer IP from a Transferring or Completed state as a small label, and draws no avatar. The doc comments already describe what each helper really does; only the identifiers are wrong. So I am renaming them to match the comments: StatusHeader, showLegacyBadge, CodeQr and PeerAddress.

In SendCardBody, the parameter `isDark` picks the receive icon and the receive strings, so it really means "is receive". `showAva` is passed through as the badge flag, and `onQr` is wired to the Cancel button. I'll rename these to isReceive, showLegacyBadge and onCancel. The existing comment says the Cancel button runs onQr and not onC, so I'll update it too. I'm keeping the parameter order as it is so positional callers still work. Callers that pass `enabled =` by name, or that call any of the old function names, have to be updated. I'll search the project for every use of ActionButton, QrRotationState, LegacyDeviceAvatars, and the old SendCardBody named arguments. The `e_2.x()` extension and `onS`/`onC` are unclear, but I'm leaving them alone to keep this change narrow.

Behaviour must stay exactly the same. A screenshot or compose test of each card state should show the same icons, strings and badge, with the badge visible only when the flag is true. It should also confirm that Cancel in the WaitingForPeer state still calls the cancel callback and not onC.